The ping tests include a check that pinging a host under the reserved .invalid name produces no replies. That check depends on how the machine's resolver and ping binary behave rather than on our code. It should go, so the suite only tests what the wrapper guarantees.

Right now `anUnknownHostGivesOutputWithoutReplies` calls `new XPing().Ping("no-such-host.invalid")` and `pingAsync` with the same name, and asserts neither output contains "bytes from". Passing only shows that ping got no answers. That comes from name resolution and the system ping, not from anything `XPing` does with the output. It is also fragile: `Ping` returns null when its try block throws, so in that case `contains` would throw instead of failing the assertion cleanly. Alongside this I am making `Ping` destroy the process in a finally block. That does not change what an unknown host yields, so the test would add nothing there either.

I am dropping the test rather than rewriting it against a different unreachable name, because any such name has the same reliance on the environment. With it gone, `assertFalse` has no users, so its static import goes too. The remaining localhost test still checks that the synchronous call reports "4 received". It also checks that the async output starts with "localhost: PING" and contains "1 received", which covers what the wrapper actually returns.